The build helper misjudges whether to recompile when only a header exists: it checks the wrong file's timestamp. Its external command also runs without the intended environment and working directory, and a compiler that writes a lot of errors can hang it.

In the branch where there is no .c file but a header exists (`!cExists && hExists`), the staleness test compares `lDateO` with `cF.lastModified()`. That file does not exist in this branch, so the result has nothing to do with the header. It should use `hF`. The run method calls `run.exec(cmd)`, so the child inherits this process's environment and current directory. It then drains all of stdout before it reads stderr. If the child fills the stderr pipe first, it blocks, and so do we.

I'll pass `sEnv` and `new File(workingDir)` to `exec`. Where those values come from still needs a look. I'll read stderr on its own thread, read stdout on this one, and `join` the reader before `waitFor`. That is enough to stop the hang, and it keeps both streams printed as they are today. `join` throws `InterruptedException`, which the try already has to handle for `waitFor`. A test should cover the header-only staleness decision and a child that writes a lot to stderr.